Several view models import common classes under single-letter aliases: `ContextCompat` as `d`, `ItemBinding` as `k`, and `NonNull` as `e`. Calls such as `d.getColor(...)` are hard to read and search for. These imports should use their real names so the code is readable again, with no change in behaviour.

In TradeDetailViewModel, `ContextCompat` is imported as `d`. The item view model builds `typeDraw` as a `ColorDrawable` from `d.getColor(XsApp.getInstance(), ...)`, choosing `colorRed` when `detail.type == 1` and `colorTextG3` otherwise. The alias works, but nothing about it tells a reader this is `ContextCompat`. The same pattern appears in the integral and trade view models, and some of those also alias `ItemBinding` as `k` and `io.reactivex.annotations.NonNull` as `e`. I'll drop the `as` clauses and write the real class names at each call site across all of those files. The behaviour does not change: the same `getColor` call, the same type condition and the same colour resources.

Before removing each alias, I'll check the file doesn't already import another class with the same simple name, since that is the only thing an alias would legitimately avoid. The other files not yet covered probably use the same aliases and need the same sweep. No new test is needed; a clean compile plus the existing screens showing red versus grey by type is the check.